The AppData input helpers have unclear names. `isAvailableDefault` and `checkFlag` do not say that they test for a soft-key press, or for a soft-key press or key press. Form code that handles back and confirm is hard to read because of this. Rename them so each call site reads as what it checks. Input behaviour must not change.

Every form polls AppData for soft keys, usually the back key id 3, and in places ids 22, 28 and 31. It does this through `isAvailableDefault`. Where a form accepts either that soft key or the confirm key bit (1048576, written `1 << 20` in some places), it calls `checkFlag(3, 1048576)`. Neither name says it reads input. In LobiForm, the branch that calls `formManager.back()` reads like an availability test when it is really "back was pressed". A comment in MiniGameForm even has to explain that `checkFlag` is the confirm input. I am renaming them to `isSoftKeyPressed` and `isSoftKeyOrKeyPressed`. This is a pure rename with the same arguments and semantics. I prefer it to wrapping the old names, because the old names would still invite misuse.

Every caller has to move together: LobiForm's two back branches, plus SpForm, MatchForm, GameForm, the taste forms, MiniGameForm, SubForm, BillingForm and others. Otherwise the build breaks. That includes BillingForm's bare `isAvailableDefault(28)` call, whose result is discarded. It stays a discarded call under the new name, because I am not changing behaviour here. The MiniGameForm comment also needs updating. No behaviour changes, so compiling cleanly and running a quick manual back-key check on each form is enough. A test could pin down that both methods still return the same results for the same input state.